When external storage is unavailable, the "Data" file cache falls back to the root of the app's internal cache instead of its own "Data" subfolder. Clearing that cache then wipes the whole internal cache. The fallback should stay inside its named subfolder, and the tests should expect the catalogue there.

Today the FileCache constructor sets directory to context.getCacheDir() itself when the external directory is null. The comment there admits that clear() then empties the entire internal cache, not only the cache named by cacheDirName. Under Robolectric this fallback is what runs. That is why SplashTest and DMMainActivityTest look for the catalogue at getCacheDir()/.data rather than Data/.data. I change the fallback to new File(context.getCacheDir(), cacheDirName), so each named cache stays isolated as the other branches intend.

The tests then need to stop hard-coding the path. They should ask new FileCache(app, "Data").getDirectory() for the location of .data, so they follow whatever directory the cache resolves to. That covers the splash writing the catalogue, DMMainActivityTest seeding it, and the refresh path deleting it. I should also check that the subfolder gets created before the splash writes .data, which probably happens in the constructor's later directory-building step.